The video player has two lifecycle problems. First, if a video plays to the end and the user leaves the player and comes back, playback does not start from the beginning again as it should. Second, the decrypted temporary copy of the video is removed only when the user presses back. If the player closes any other way, such as the lock screen's close-all broadcast, the plaintext copy stays on disk. Any real finish should remove that copy. Plain recreation should still keep it for reuse.

When playback completes, the completion listener only sets savedPosition to 1. The VideoView itself stays parked at the end. When the activity pauses, onPause probably records the view's current position into savedPosition, which overwrites the 1 with the end position, so the next prepare after restart seeks to the end. Changing onPause would be wrong because it must keep capturing mid-playback positions. Instead I'll also call seekTo(1) on the view at completion, so whatever onPause reads is already the start.

For the temp file, onBackPressed deletes it, but finish() from the close-all broadcast bypasses that. In onDestroy I'll delete it when isFinishing is true. That covers every real finish and still keeps the file across configuration recreation. I'll keep the back deletion, and I'll reword the comments. In onStop I'll also unsubscribe the pending decryption, because onStart decrypts again when the activity returns. The test should play to the end, go through pause, stop, restart and resume, fire onPrepared, and assert the position is 1. It should then send "close_all_activities", destroy the activity, and assert the temp file is gone.